The insurance text model has been reworked and probably no longer offers its message, highlight, title, description, benefits and learn-more link as plain properties. The benefit rows and the insurance sheet must build against it and still show the same text.

In `BenefitViewHolder.bind`, the code reads `textToShow.highlight` into a local and checks it with `isNullOrEmpty`. When it is null or empty, the row shows `textToShow.msg` as plain text. Otherwise it passes the message, the highlight and the `text_color_ash` colour to `AppUtils.highlightTextBold`. The model now probably exposes these values only through accessor functions, so the property reads no longer resolve. I will switch each read to `getMsg()` and `getHighlight()` and keep the branching as it is. The null-or-empty check still decides between plain and highlighted text. The second highlight read could reuse the local instead. Calling the accessor again gives the same result as long as it is a plain getter.

`InsuranceSheet` needs the same treatment for `getTitle()`, `getShortDesc()`, `getBenefits()` and `getUrlLearnMore()`, including the learn-more intent extra. Other callers of these models still need a look. A test should bind a null highlight, an empty highlight and a non-empty highlight, and check that only the last one goes through `highlightTextBold` with the message and the ash colour.